The avatar on the sign-in screen is loaded as a generic image URL. It does not get the avatar treatment that other screens in the app use for user pictures. It should load through the app's shared avatar binding, so that the sign-in page shows the user's picture the same way as the rest of the app.

In the binding's executeBindings path for ActivitySingInBindingImpl, imageView gets the user's avatar by calling com.lannetia.android.common.util.ViewUtilKt.loadUrl with userInfo.getAvatar(), or null when userInfo is null. That is a plain URL load from the common module. It does not know the image is an avatar, so it probably skips whatever placeholder, cropping or default image the app-level avatar helper provides. I want to switch that one call to com.lannetia.android.ltxrht.util.DataBindingUtilKt.setAvatar, which probably takes the same ImageView and nullable string, and leave the rest alone. The nick name, badge background and medal texts stay as they are.

The null-userInfo case still passes null, so I need to check that setAvatar takes a null URL without crashing and shows a sensible default. The layout XML that drives this binding should probably also point at the avatar adapter, so regeneration doesn't bring loadUrl back. I also need to check that setAvatar's signature matches what is passed here. A check should cover both a valid avatar URL and a null userInfo.